The main-thread executor factory in the quote render code does not compile against the Firebase libraries we actually ship. It implements a provider interface and refers to an executor class that the project does not have. It also reads a field of Firebase's executors registrar that the library keeps package-private. The factory should work as a real Firebase component factory. It should still hand back the same main-thread executor every time, whatever container it gets.

Right now `ExecutorRegistrar` implements `ExecutorProvider` from `app.components`. Its `provide(ProviderContext)` reads `ExecutorsRegistrar.a` into a `LazyValue<ScheduledExecutorService>` that nothing ever uses. It then returns `MainThreadExecutor.INSTANCE`. That read only forces the registrar class to load, and the field isn't visible from our package, so it has to go. I want the class to implement Firebase's own `ComponentFactory<Object>` with `create(ComponentContainer)`, and to return Firebase's main-thread `UiExecutor.INSTANCE`. The Firebase imports become `ComponentContainer`, `ComponentFactory` and `UiExecutor`. I'll add a short class comment explaining why the registrar read is gone.

I could look the executor up through the container, the way `SmsRetrieverStarter` does for the lightweight scheduled executor. But this method has always ignored its argument and returned one fixed instance. Keeping that behaviour means callers see no difference. `setDefaultAutoSize` stays as it is. Other classes that used these provider types probably need the same move to Firebase's interfaces, and I'll check each one. A test should pin down that `create` returns the identical `UiExecutor.INSTANCE` on repeated calls and for different containers.